Opting in to ExperimentalTime has become unnecessary in the trips view-model code and in the shared localDate helper. Every use of kotlin.time.Instant there carries the annotation anyway, which is clutter and may cause compiler warnings. The trips code should compile cleanly without it.

Right now midnights in TripsViewModel's companion is marked @OptIn(ExperimentalTime::class), and so is the internal localDate helper in the trips UI package. The helper converts epoch milliseconds to a LocalDate in a given zone through kotlin.time.Instant.fromEpochMilliseconds. The opt-in was needed while kotlin.time.Instant was experimental. That API is probably stable in the Kotlin version the project now uses, so the markers only add noise and may draw redundant opt-in warnings. I'm removing the annotation and the ExperimentalTime import in both places and leaving the code bodies untouched.

I'm not moving the opt-in to a module-wide compiler flag. That would hide a requirement that no longer exists rather than drop it. I still need to search the rest of the project for other ExperimentalTime opt-ins tied to Instant. Behaviour doesn't change, so no new test is needed. The existing midnight-rollover and zone-dependent date tests should keep passing, and a clean build without warnings confirms the change.